Several activities spell out the standard Bluetooth base-UUID suffix in full for every standard GATT service and characteristic. They also cancel the DFU progress notification using a bare number, 283. This makes the code hard to read and easy to get out of step. Each standard UUID should come from one shared suffix, and the notification should be cancelled by the DFU service's own notification id. Behaviour stays the same.

XPOWERActivity already declares BASE_BLUETOOTH_UUID_POSTFIX as "0000-1000-8000-00805F9B34FB". Yet the battery service and characteristic (0000180F, 00002A19) and the cycling power service and notify characteristic (00001818, 00002A63) each repeat that full string. I'll build those four from the short prefix plus the constant. The resulting UUIDs are identical, so no lookup changes. The private A854xxxx UUIDs use a different base and stay literal. SPDCADActivity gets the same treatment, and BleService's uuidFromShortCode16/32 helpers get it with their own postfix field. I should check that SPDCADActivity can actually resolve BASE_BLUETOOTH_UUID_POSTFIX, probably through BaseActivity or an import.

The other problem is the Runnable posted on mHandler that cancels notification 283. That number is probably the id DfuService uses for its progress notification, so I'll cancel DfuService.NOTIFICATION_ID instead. I need to confirm that the constant is public and really equals 283. Otherwise the leftover notification won't be cleared. While I'm there, I'll fold the split declaration and assignment of the NotificationManager into one line. This is pure refactoring, so a test should pin down two things: each rebuilt UUID equals its old literal, and the notification cancelled after DFU is the one DfuService posted.